In EbpacWebService, failures in this block are silently ignored. A naming lookup failure, parser setup error, missing finderclass.xml, transform error, SQL error, remote error or EJB creation error gets caught, but the caller never hears about it and execution carries on as if all went well. These failures should reach the caller as the project's BPMS exceptions, with their codes and messages, so problems can be seen and handled.

Each catch clause in this block builds a BPMSCoreException or BPMSSQLException, the first five carrying an error code like EBPCWEBSRVC001, with the original message or exception, then drops it. The object is created and thrown away. So the method swallows every one of these errors and falls through to whatever follows the try block. That code likely runs with half-initialized state or returns an empty or partial result, and nothing is logged or raised. The fix is to throw the exception each handler already builds. That keeps the existing codes, messages and the SQLException cause passed to BPMSSQLException. Wrapping everything in one generic exception or just logging would lose that information or still hide the failure.

Throwing from these handlers only compiles if the enclosing method declares BPMSCoreException and BPMSSQLException, or if they are unchecked. I still need to check the method's throws clause and the types, and update the signature and callers if needed. Callers that relied on a quiet fallback will now see exceptions, so I should review them. A test should stub a failure, such as a missing finderclass.xml or a failing query, and assert that the matching exception type and code propagate.